The device screen keeps staying awake after I leave fullscreen video or close the video page, which drains the battery for the rest of the app. The screen should only be kept on while the video view needs it. Also, tapping the playback speed button before the player is ready must not crash; it should show the default speed.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere during playback or fullscreen; I still need to confirm where. The flag lives on the activity's window, not the fragment, so it outlives both the fullscreen state and the fragment. Today the non-fullscreen branch only clears FLAG_FULLSCREEN, and onDestroy only pauses and releases the player. I'll clear FLAG_KEEP_SCREEN_ON in both places. In onDestroy I use activity?.window? rather than requireActivity(); the fragment is not detached until after onDestroy, but I don't want teardown to throw. Clearing a flag that isn't set is harmless, so I don't need to track state.

Separately, currentSpeed is a lateinit that the speed button reads. A tap before bindPlayer runs would throw. I'll initialise it to TrackUtils.defaultSpeed instead, after checking that this value matches an entry the picker offers. Tests should check three things. The window flags lack keep-screen-on after exiting fullscreen and after destroy. Opening the speed picker before the player is bound shows the default without crashing.